The MIDI input reader test claims that, when MIDI input is locked, opening the reader connects no port, but it never checks that claim. It runs against whatever the shared settings instance happens to hold, so it may pass without any port being stored. The test should store a real input port with input disabled, then prove that opening asks for no MIDI service.

Right now the test builds the reader, calls open with the application context and the global Settings singleton cast to BasePreferences, then feeds bytes and checks the events. The comment says midiInputEnabled is off so no port connects, but nothing asserts it. Also, the singleton probably holds no midiInputSource at all. In that case open would skip the port for that reason alone, not because input is locked. So the test does not pin the behaviour it describes.

I'll give it its own preferences: an anonymous BasePreferences subclass over the test context. I write a midiInputSource value built from MIDIEndpointUniqueIDString, so a port is really stored and only the disabled flag can stop the connection. That is better than mutating the singleton, which could leak state into other tests. To observe "opens nothing" without mocking MidiManager, I wrap the context in a ContextWrapper that records every getSystemService name. Then I assert that Context.MIDI_SERVICE never appears after open. That is the earliest point at which a port connection would begin, so its absence is a fair proxy. I'm assuming open reaches the MIDI service through the context it is given; if it uses the application context elsewhere, that still needs a look. The byte-parsing half of the test stays unchanged.